The screens call MessageDispatcher through names such as showToast, toast, showMessage, show, handle, hideWaiting and clear. The dispatcher only offers its own names (showResource, showResourceMessage, showTextWithFlag, dispatchMessageCode, hideMessage), so those calls do not resolve. I want the dispatcher to answer to the names the screens already use, with the same behaviour as the existing methods, so callers compile and behave as before.

Today MessageDispatcher shows resource text through showResource and showResourceMessage, shows literal text through showTextWithFlag, handles message codes through dispatchMessageCode, and dismisses through hideMessage, which calls ToastHelper.dismiss. The screens expect other names for these same actions. I keep the existing methods as they are and add thin static forwarders instead of renaming them, because other callers probably still use the current names. Each alias but one passes its arguments straight through. The NoticeType overload of showToast is the only one that changes anything: it ignores the type and always shows a LogFilter.SYSTEM message with the popup flag. That is correct only while SYSTEM is the sole NoticeType, so that assumption needs checking. hideWaiting and clear both map to hideMessage.

Related call sites move to the new names too. BannerAdManager uses the String overload of showMessage, and TabRefreshHelper uses show. Because showMessage has several overloads, I need to confirm that the int and String versions with popup resolve without ambiguity. A test should check that each alias ends up in the same target as its original, especially the popup flag and that the SYSTEM level is applied, and that handle returns dispatchMessageCode's result unchanged.